The EndStateToTransitionRule interface declares its operations with placeholder parameter names: src, trg, corr, node2 through node6, result, match. These say nothing about which element of the rule each argument is. Worse, the same name means different things in different methods, and the forward and backward registerObjects methods order their node names differently. This makes implementing, reviewing or calling the rule error-prone. Every parameter should carry the rule's own role name (transition, state, place, state machine, net, correspondence links), and the shared conventions used by the other rule interfaces should apply here too.

Today the interface names its parameters generically. In isAppropriate_FWD, src is a State and trg is a FiniteStateMachine. In isAppropriate_BWD, src is a Transition, trg is a Place, and node5 is a PetriNet. In isApplicable_solveCsp_FWD, node5 is a PetriNet, but in generateModel it is a StateMachineToPetriNet. The numbered nodes are the worst part. registerObjects_FWD lists node6, node5, node4, node3, node2 after corr, while registerObjects_BWD lists node4, node5, node6, node2, node3. Anyone implementing either method has to reconstruct which rule element sits in which slot from the types and call sites alone.

The cause is simply that the names were never tied to the rule's pattern. The rule relates a state s in a state machine fsm to a transition t in a Petri net pn. It has a place p and the correspondences fsmToPn, sToT and sToP, so those are the names I use throughout. The same variable gets the same name in every method except generateModel: s and fsm on the forward side, t, p and pn on the backward side, and all five in isApplicable_solveCsp_CC. Both registerObjects variants get an identical signature: ruleresult, t, fsmToPn, sToT, sToP, s, fsm, p, pn. That removes the asymmetry entirely.

I am also adopting the conventions visible in the sibling rule interfaces, which are getting the same treatment. The CSP parameter of every check method becomes csp, as FsmToPetriNetRule and SelfTransitionToSelfTransitionRule now use. The global-condition method takes sourceMatch and targetMatch instead of fwdMatch and bwdMatch, and IsApplicableMatch parameters become isApplicableMatch. I considered keeping a neutral scheme like src1/trg1 and only fixing the numbering. That would still not tell a reader which role is which, and it would diverge from the role-based names the other rules now use. The two EMeltaraEdge container functions get _edge_from and _edge_states. What exactly those edges denote is worth confirming against the rule definition. The attribute-check methods take __tripleMatch. generateModel takes fsmToPnParameter rather than fsmToPn, probably so an implementation can keep a local fsmToPn without shadowing.

This is purely a naming change. Java parameter names do not affect overriding, overload resolution or binary compatibility. Positions and types stay exactly as they are, so no caller has to change. The real risk is semantic: giving a slot a concrete name asserts what that slot holds. For registerObjects_FWD and _BWD in particular, I need to check the implementing class and its callers. I want to make sure the argument passed in each position really is t, fsmToPn, sToT, sToP, s, fsm, p and pn in that order. Otherwise the new names would be actively misleading.

What else has to change: the implementation class for this rule should use the same names so the interface and its overrides read consistently. Any string keys it registers into matches should be compared against the new names. Other generated rule interfaces and implementations in the project are being aligned in parallel. The remaining ones still need a look so the conventions (csp, sourceMatch/targetMatch, role names) end up uniform.

For testing, nothing observable should change. The project must compile, and the existing forward, backward and consistency-check transformation tests for state machines to Petri nets should pass unchanged. Beyond that, the useful thing to pin down is the slot-to-role mapping in registerObjects. A test should apply the rule in both directions and assert that the registered objects are the state, transition, place, state machine, net and correspondence elements in the expected roles. That way the names I am introducing are backed by behaviour.